The Rx-based API client has no way to read a house's thermostat temperature, to read or change the house's home/away status, or to look up a device's capabilities or setup resources. Screens that need these either go without or build their own calls. These five calls should be added to the client, in the same style as its existing calls.

Separately, the coroutine-based wrapper now loads locks and houses itself. It should turn their JSON into `Lock` and `House` objects exactly the way the client already does, so both paths give the same result.

The client is a singleton object of `@JvmStatic` helpers. Each wraps a Retrofit call on `api()` and maps the returned `JsonObject` to something small, for example a `Single<Boolean>` that compares the returned token. It already has a null-tolerant `text(key)` extension. It also has two private parsers: `houseFrom`, which builds a `House` with its image URL, locks and users, and `lockFrom`, which builds a `Lock` with its name, serial and houseID. The house-level thermostat and device-description endpoints have no entry point here at all.

For the thermostat, the temperature call maps the response's "temperature" field to a Double, and the read of home/away status maps "status" to a String. Both use plain `get(...)`, so a missing field surfaces as an error in the Single rather than a silent default. That seems right for values a caller displays. Setting the status sends a `{"status": ...}` body. I report success only when the echoed status, read through `text`, matches what was requested, so a null or different reply yields false instead of throwing. `getDeviceResources` just passes its two nullable ids through to the Rx endpoint.

The capabilities lookup takes a `CapabilitiesInput` whose identifiers are all optional, and the two product ids are numbers. I build an ordered map of query names to values, turn the ids into strings, and drop null and empty entries before sending it as a query map. Sending empty parameters could change what the server matches on. The non-null assertion after filtering cannot fail, because nulls are already gone. Using `linkedMapOf` keeps the parameter order stable, which makes the request easier to read in logs and to assert on in tests.

The wrapper now has suspend methods such as `getLockInfo` and `getUserLocks`, and they need the same parsing. I could copy `lockFrom` and `houseFrom` into the wrapper, or pull them out into a separate parser. Copying risks the two drifting apart. A separate parser is a larger move than this needs. Widening both from `private` to `internal` lets the wrapper in the same module call `BrabeFenAPIClient.lockFrom` while keeping them out of any public surface.

The Retrofit interface still needs the matching Rx endpoints: `getHouseTemperature`, `getHomeAwayStatus`, `setHomeAwayStatus`, `getDeviceCapabilities` taking a query map, and `getDeviceResourcesRx`. I need to check that they are declared with `Single` return types. Tests should cover these cases:
- the capabilities query map leaves out null and empty identifiers and stringifies the product ids;
- setting home/away returns false when the echoed status differs or is null;
- the temperature is read as a Double;
- a lock parsed through the wrapper equals one parsed by the client.